The same time-formatting helper lives under many different package names (time, dates, timeutils, datetime, helpers, timeformat and others), and each screen imports whichever copy it happens to know. The post timeline holder also uses its own image-load callbacks. We want one shared time helper and one shared set of post image callbacks, so that formatting and image-load handling behave the same on every screen and are kept up in one place.

Right now this post view holder imports TimeUtils from the time package. When it binds image content, VID, PIC and EVI posts are loaded through AppUtils.loadImageWithLightPlaceholder with a MediaImageLoadCallback. In the other branch, unless the image layout is hidden, the load goes through a ThumbnailLoadCallback. Other holders and fragments pull TimeUtils from dates, timeutils, datetime, helpers, timeformat, timehelpers and util instead. Several of them also take BaseViewHolder from scattered packages. So a fix to time formatting in one copy does not reach the rest.

I'll point every import at the single util.date.TimeUtils, and BaseViewHolder at recycler, rather than keeping thin aliases in the old packages, because aliases would let the copies drift apart again. In this holder I'll also move the two image loads onto the shared PostImageCallback2 and PostImageCallback. Both have to take the same holder, post and position arguments as the old callbacks did. I still need to check that each one does the same work on success and on failure as the callback it replaces. I also need to check that the old TimeUtils copies formatted times identically before I delete any of them. A test should bind each post type and confirm the image layout shows or hides as before, the right callback fires, and the time text is unchanged.